Several names in the interstitial ad manager say something different from what the code does. A flag called adLoaded only records whether the network was up before a request. A method called isValid actually downloads an ad image and shows it. The public callbacks onAdClicked, onAdDismissed, onAdFailed and onAdShown are really called from the activity lifecycle and the popup dismissal. Anyone reading the main activity or the manager gets the wrong idea of the flow. Rename these so the code says what it does, with no change in behaviour.

Inside InterstitialAdManager, loadInterstitial sets adLoaded from isNetworkAvailable() before it creates any InterstitialAd. The comment next to it already admits the flag means network availability, not a loaded ad, so I rename it networkAvailable. The private isValid(AdItem) starts a thread that fetches the bitmap and then shows it, so downloadImageAndShow is the honest name. I also rename loadInterstitial's parameter activity2 to callingActivity, because the static field is already called activity.

The four public callbacks take their names from ad events, but MainActivity calls them elsewhere. onAdClicked is called in onResume and resumes ads. onAdFailed is called in onPause and pauses them. onAdShown is called in onCreate just before maybeShowPopup and is empty. onAdDismissed is called from the popup's dismiss listener, and also 1 s later when no popup is shown, and it reloads an interstitial. Calling them onActivityResumed, onActivityPaused, onActivityCreated and onPopupClosed matches those call sites. I leave the bodies alone. Dropping the empty callback or moving the logic around would be a separate change.

Each caller has to be updated in the same step. In MainActivity the field audioController is misleading as well, so it becomes adManager, and the comment that mentions onAdDismissed changes too. Other callers of the old method names probably need a look across the project. No behaviour changes, so a test only needs to confirm the build compiles and that pause, resume, create and popup-dismiss still reach pauseAds, resumeAds and loadInterstitial as before.